When several scheduled notifications are showing at once, tapping "Close" on an older one does nothing or dismisses the wrong one. Only the most recently posted notification's close button works. Each notification's close action should dismiss that notification and no other.

In ScheduledNotificationBroadcastReceiver, each close action is a broadcast PendingIntent carrying ACTION_CANCEL_NOTIFICATION and EXTRA_NOTIFICATION_ID. All of them use the fixed request code 777 with FLAG_CANCEL_CURRENT. Extras don't count when PendingIntents are matched, so every close intent matches the previous one. Each new notification cancels the earlier PendingIntent and replaces it. Older notifications are left holding a cancelled PendingIntent, so their Close button has no effect.

The fix is to use notificationId as the request code. It already identifies the notification and is an Int, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces a notification's PendingIntent when that same id is posted again, which is what we want because the extras stay current. I'll update the comment to match.

One thing to check is whether another PendingIntent.getBroadcast with the same action and component could collide with a notification id. A test should post two notifications with different ids, close the first, and confirm only that one is dismissed.